The desktop app needs a short message telling the user that a limit has been reached, and it should go through the same localized string resources as every other label instead of being hard-coded text. Right now no such string resource exists, so the screen that hits a limit has nothing localizable to show. The message should be looked up by a resource key under the "limit_reached" name. Adding it must not break any existing label: every current string, including the relative-time ones such as "n days ago", must keep resolving to its correct text.

This file holds one chunk of string accessors, from `line` to `my_tickets`, plus `n_days_ago` at the end. Each accessor is a lazy `StringResource` with one `ResourceItem` carrying a byte offset and length into `values/strings.jvmMain.cvr`. The chunk's collector, `_collectJvmMainString7Resources`, puts each accessor into the name-to-resource map under its key. A string is found purely by those two numbers, so any change to the packed file that moves bytes makes every later offset wrong unless the accessors move with it.

The need is a new default-locale string for a reached limit. In the strings source I add the `limit_reached` entry, next to the other labels being added in this round such as `help` and `activity`. Its accessor sits at offset 8206 with length 41 and takes the first slot of this chunk, because keys are sorted alphabetically and `limit_reached` comes before `line`.

I don't want to hand-edit these offsets. The resource tooling writes the accessor files from the packed strings file, and it is easy to get one number wrong by hand, which would quietly show the wrong text or a cut-off string. So I change the strings source and let the resource build redo the accessors. The result in this chunk is consistent: everything after the new entry moves by 29 bytes (for example `line` goes from 8219 to 8248, and `my_tickets` from 9006 to 9035). The new entry ends at 8246, and `line` now starts at 8248, after a one-byte gap. The content hashes of the existing entries stay the same, so only their positions change, not their text.

The edge case to watch is the chunk boundary. With `limit_reached` taking the first slot, `n_days_ago` no longer fits here. It leaves this file's accessors and this collector, and it shows up at the top of the next chunk with the same hash, 370999682, at offset 9070 with length 34. The key must still get into the global map through the next chunk's collector. I should check that the aggregating code still calls every chunk collector, so that no key is lost at any boundary. The same 29-byte shift appears in the other chunks, which is the expected knock-on effect, not a separate change.

Other things still need a look. The new accessor has only the unqualified `ResourceItem`, so translated `values-*` folders probably need the string added too, or other locales will fall back to the default text. The UI code that shows the limit message still has to reference `Res.string.limit_reached`. Compile errors would catch any screen still using a removed or renamed key.

A test should pin down that `limit_reached` resolves to its intended text, and that a few shifted neighbours (`line`, `my_tickets`, `low`) still resolve to their own text rather than a slice of the next string. It should also show that `n_days_ago` still resolves by key after moving chunks, and that the full map of collected keys has no gaps or duplicates at the chunk boundaries.